The backflow helper no longer builds, because the packages it imports from were reorganised. The tracking classes, the schedulers, the service locator, the backflow item and book genre models and the collection utility now sit in different packages, and some were renamed. The helper should compile against the new layout. Its onCreate should also accept a nullable Context, so callers without a guaranteed context can still hand it over.

BackFlowHelper imports from packages that have moved. EmptyDataException and RecommendTracker now come from monitor. PlanSource no longer exists under that name; monitor offers TrackScene. The schedulers move to mainscheduler and ioscheduler, ServiceLocator to servicelocator, BackFlowItem to backflow, BookGenre to bookmodel, and CollectionUtils2 to app.network.response. The IBackFlowHelper interface and MainFragmentService already take BackFlowSource from encrypt and BackFlowItem from backflow, so this file has to match them.

For PlanSource, I can either rename every use in the body to TrackScene or import it under an alias. The alias keeps the body untouched, so I'll use it and rename later if wanted. The interface now has nullable parameters on showBackFlowDialogFromUg and showNewBackFlowDialog, so the overrides here probably need to follow; I still need to check them. onCreate becomes Context?, which fits the nullable context field that is already cleared to null elsewhere. Every use of context has to cope with null. A compile pass is the main check, plus a test that onCreate(null) leaves the helper working without showing a dialog.